The data-binding implementation classes match and notify variables using hard-coded integer ids such as 292 for moleculeName. Any change to the set of binding variables can shift these ids, which silently breaks binding. The ids should follow the generated id table so bindings keep working.

Right now FragmentMedicineListBottomSheetBindingImpl compares the incoming variableId against the literal 292 in setVariable, and setMoleculeName calls notifyPropertyChanged(292). The comment there says setMoleculeName notifies with the same id. They do agree, but only by convention. If the generated BR table renumbers moleculeName, which can happen whenever a variable is added or removed in any layout, both spots keep using 292. setVariable then returns false for the real id, and notifications carry the wrong id.

The fix is to reference BR.moleculeName in both places, which means importing com.renvovia.rxpal.BR. I could instead keep the literal and only update the comment, but that still leaves the drift risk. The sibling binding classes carry the same pattern, including ones that check fieldId against 0 where BR._all fits. Those need the same treatment, along with any other files I haven't checked yet. A test should confirm that setVariable(BR.moleculeName, value) returns true and stores the value, and that an unrelated id still returns false.